The arithmetic tutoring window has several small misbehaviours. Pressing the new-history button fires its handler twice. The wrong-digit marker is not shown when the entered number is exactly 10. One button's action kicks off an extra image animation. The step-by-step help runs on a separate thread instead of in order with the click. The history file is sometimes left open after initialisation. These should all behave consistently.

In the constructor, newhistoryb gets `this` as an ActionListener twice, so every click runs actionPerformed twice. Dropping the duplicate registration fixes that. In the digit-checking branch for krat1 == 0 and krat2 == 1, the test `theNum > 10` leaves out theNum equal to 10. That value is a valid two-digit number, and when it differs from 10 + digitOfnum[1][2] it should get numLIconR. Changing the bound to `> 9` covers it, and the equality case stays handled by the next if. The branch that disables teacher1b, teacher2b and writeb also calls imagesrun(), which probably starts an unwanted animation during that state, so I'm removing the call.

For the help step (gostep), givehelp1, givehelp2 and givehelp2b are started with new Thread(...).start(). That lets them run at the same time as further clicks and touch Swing components off the event thread. Calling run() directly makes the help finish before the handler returns. If those run methods sleep or loop, the UI will block while they run, so that needs a look. At the end of initialise, history.closefile() only runs when addemptyrecord == 1, which leaves the file open otherwise. I'll close it unconditionally.

Tests should check that one click gives one handler call, that theNum of 10 is marked, and that the history file is closed on both paths.